The settings screen's starting state gets its empty list from an animation-package class (EmptyList, through an unclear field w). That couples view-model setup to an unrelated module. The initial state should use the standard Kotlin empty list, with the same empty-start behaviour as before.

Right now SettingsViewModel builds its first HomeFeedState from EmptyList.w, which it imports from app.animation. The comment in the constructor says the screen starts with an empty loaded list, so it shows no switches until real settings arrive. Nothing about that needs animation code. The field name w is also unclear, and I shouldn't rely on it holding an empty list. The cleanest source is CollectionsKt.emptyList() from the Kotlin standard library, which returns the shared empty list singleton. Switching to it drops the app.animation dependency from this file. It may also let that class go once I've checked its other callers.

The behaviour has to stay the same. The state flow still starts as HomeFeedState with an empty list, and the list can't be modified, which matches an empty list singleton. A test should build the view model and assert that the initial state's list is empty before any settings load.